The generated binding classes in app.ui.binding, GoodsItemBinding4 among them, do not line up with the standard androidx data binding library. They take a binding component of an unclear type `e_2` and use an includes type `ViewDataBinding.j_2`. Their lifecycle methods and helper calls have short, unclear names, so they do not implement the library's abstract methods. The classes should compile against androidx `ViewDataBinding` and implement every method it requires. The runtime behaviour should stay the same: views mapped by index, the root tagged, and the binding marked dirty on creation.

GoodsItemBinding4 extends HeaderInfoBinding. Its two-argument constructor takes an `e_2` and calls `E(...)` with 9 slots, `includeMap` and `viewIdMap` to get the bindings array. The three-argument constructor passes the views up to the superclass, clears the tag on the inherited `infoLayout`, and then calls `N(root)` and `w()`. The class overrides `w()`, `u()` and `h()`. These set `dirtyBits` to 1, report whether it is non-zero, and reset it to 0, each under `synchronized(this)`; `w()` then calls `K()`. The names are unclear and are not the androidx API. So the overrides do not match `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the helper calls do not resolve to `mapBindings`, `setRootTag` and `requestRebind`.

The class has to work against the real library. I can see two routes: a small adapter layer that maps the short names onto the library, or direct use of the library names. An adapter would keep the unclear names alive and hide which library method each override satisfies. Using `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the library method names directly is clearer, and the compiler can then check each `@Override`. Once the class actually extends androidx `ViewDataBinding`, it also has to implement `onFieldChange` and `setVariable`. This layout declares no variables and observes no fields, so both return false.

The logic itself stays as it is. The slot count stays 9, the `dirtyBits` locking is unchanged, and the constructor still ends by tagging the root and invalidating. That last step sets `dirtyBits` to 1 after the field initializer of -1 has run. CloseListBinding, PasswordDialogBinding and MainFragmentBinding need the same rename, and their comments that mention `u()`, `h()` and `K()` need updating. HeaderInfoBinding and the other superclasses probably need to take a `DataBindingComponent` in their constructors; I still need to look at them. The same goes for any callers that construct these bindings with an `e_2`.

A test should inflate the layout and build the binding from the root. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that `setVariable` returns false for any id, and that the constructor does not throw on `infoLayout.setTag(null)`.